When text is dragged and dropped into a group, the dropped text goes through URL display replacement before it is split into lines and text blocks. That can change or drop the links the user actually dragged in. Dropped text should keep its content, with only its whitespace tidied, before it becomes blocks.

In the drop handler I take the first clip item's text and pass it through `Util.replaceDisplayUrlsInText(droppedText, "")`. I then split the result on "\n" and turn each line into text blocks of at most 3000 characters, using the default font size and color. That helper is about how URLs are displayed, and it is the wrong step for raw user input. With an empty replacement, it probably rewrites or strips URLs in the dropped text. I want the pasted content preserved. The only preparation it needs is whitespace cleanup, so I'm switching the call to `Util.INSTANCE.normalizeWhitespace(droppedText, "")`. It is reached through `INSTANCE`, which suggests a Kotlin object member without a static bridge.

I still need to check what `normalizeWhitespace` does with newlines and what its second argument means. If it collapses "\n", the split would yield a single line and the per-line blocks would change. The chunking stays as it is: `lastStart` still gives 0–3000, 3000–6000, 6000–7000 for a 7000-character line, and an empty line still adds no block. A test should drop text that contains a URL and assert the URL survives. It should also cover multiple lines with irregular whitespace, and a line longer than 3000 characters to confirm the chunk boundaries.